When a child plays back their recorded take, the page's music starts afterwards even if it was never playing or the child had paused it. Music should resume after the take only if it was playing when playback began, so a choice to keep it off is respected.

Today the ivPlay branch pauses mediaPlayer only if it is playing. But it always hands a new DubCompletionListener to audioPlayer.playRecording. That listener restarts the music when the recording finishes, so it turns the track on whether or not this click paused it. The simplest fix follows the condition the code already checks. I capture whether the music was playing in a local before pausing. Then I pass the listener only in that case, and null otherwise. I'd rather not add a resume flag on the delegate: that is more state to keep in sync when the listener is built per click anyway.

I still need to check that playRecording accepts a null completion listener cleanly. The javadoc and the comment at the call site should say the listener only restarts music that was paused for the recording. The test should start the music, pause it via ivPlayMusic, play the take, and idle past the clip. Then it should assert that both the recording player and mediaPlayer are stopped.